The frame list adapters name their single category object `productDetail`, even though it is a whole category (`Datum`) that holds a list of product details and a category name. The callback field is named `selFrames`. These names mislead anyone reading how rows are counted, bound and clicked. The names should say what each value actually is, with no change in behaviour.

In this adapter the `Datum` passed to the constructor is stored as `productDetail`. The code then calls `productDetail.getProductDetails().size()` for the item count and `productDetail.getProductDetails().get(position).getPreview()` for each row. That reads as if a product detail contained product details. The object is really a category, and the frames adapter reads `getCatName()` from the same type. The callback is stored as `selFrames`, but its parameter is already called `callBack` and its method is `selFrame`. So I rename the field and constructor parameter to `category`, and the callback field to `callBack`. I update every use: the item count, the preview lookup, and the click handler that calls `selFrame(position)` and then `notifyDataSetChanged()`.

I do the same rename in the sibling frames adapter and in the fragment, where the field is `ringModel`. Those files show the same confusion. In the fragment I keep the bundle key string "ringModel" as it is. Changing it would break restoring arguments saved under the old key, and the key is not visible to users. The fields are public, so I still need to check that no other code reads `productDetail`, `selFrames` or `ringModel` by name. Behaviour should be identical, so the test is simply that the project compiles and the lists bind and click as they did before.